The purchase callback's name says it reports a purchase result, but it actually delivers the acknowledge result or an error code for a failed update. That misleads anyone implementing it. The callback should be named for what it reports, a status change, while the values passed stay the same.

Today the manager calls `callback.onPurchaseResult` from two places. The first is the purchases-updated path: when the response code is not OK or the list is null, it passes the code with a null sku. The second is the `acknowledgePurchase` completion, which passes the acknowledge response code with the purchased sku. The comment there already admits this is the acknowledge result, not the purchase result. So the name is wrong, and it invites implementers to treat an acknowledge code as proof of purchase. I could add a separate acknowledge method next to the existing one. But both calls carry the same shape, a code plus an optional sku, so I'd rather rename the single method to `onStatusChanged` and keep both call sites on it.

The rename has to reach the callback interface itself, probably `StatusCallback`, and every implementer, such as `NoAdsActivity`, or the build breaks. Implementers still need to handle a null sku on the failure path. A test should check two things: a non-OK or null-list update delivers the response code with a null sku, and a completed acknowledge delivers its own code with the purchased sku.